The helper class in the app has parameter and local names that say nothing about what they mean: a `Context` parameter is called `view`, the library version helper takes `gmaPlatformId`/`gmaPlatformVersion` for any library's name and version, and the date-format builder takes `formatType`/`formatType2` and compares them to bare 0–3. A few methods also carry throwaway temporaries. This makes the code hard to read and review. I'd like these methods to read clearly, with meaningful names and the standard date-style meanings spelled out. Every method must behave exactly as it does today.

Right now several methods in this class work correctly but read poorly. `libraryComponent` wraps any name and version pair in a `LibraryVersionValue`, yet its parameters are `gmaPlatformId` and `gmaPlatformVersion`. That suggests it only serves one platform. `startTranslationService` calls its `Context` argument `view`, which is misleading: it builds an `Intent` from it and calls `startForegroundService` or `startService` on it depending on `Build.VERSION.SDK_INT`. `createDateFormat` takes `formatType` and `formatType2` and checks them against literal 0, 1, 2 and 3. A reader has to work out that these are the date and time styles and which number means which.

For the date builder I'm renaming the parameters to `dateStyle` and `timeStyle`, and comparing against `DateFormat.FULL`, `LONG`, `MEDIUM` and `SHORT` instead of the literals. In `java.text.DateFormat` these constants are 0, 1, 2 and 3. The return type here is probably that class, and I'll confirm the import resolves to it before relying on the constants. With those values every branch keeps its meaning. Style 0 gives "EEEE, MMMM d, yyyy", 1 gives "MMMM d, yyyy", 2 gives "MMM d, yyyy" and 3 gives "M/d/yy". On the time side, 0 or 1 appends "h:mm:ss a z", 2 gives "h:mm:ss a" and 3 gives "h:mm a". Anything else still throws `IllegalArgumentException` with "Unknown DateFormat style: " plus the offending value. The date style is still checked before the time style. I could have defined private constants in the class, but reusing the standard names documents what the numbers mean to anyone who knows `DateFormat`. The comments get the new parameter names too.

`expandCapacity` holds a `byte increment` that is always 1 and a `float f` that is always 1.0f. Inlining both is behaviour-neutral. `capacity / 0.75f + 1.0f` promotes the int to float exactly as the old float cast did, and the outer `(int)` truncation is unchanged. Negative input is still returned as is, values below 3 still gain one, and values at or above 1073741824 still become `Integer.MAX_VALUE`. In the URL-building method, the `str` and `sb2` temporaries go away. A null query still adds no '?', and an empty query still appends '?'.

I'm deliberately not touching logic in these methods, even where it might be questioned. The goal is readability with identical behaviour, so any behavioural change belongs in its own separate piece of work. The duplicated `ServiceInstantTranslate.running` check in both SDK branches stays as it is. The existing comments about those behaviours stay in place.

The same cleanup belongs in neighbouring classes with the same problem. `TopicSubscribeContinuation` and `TopicUnsubscribeContinuation` take `str` and `obj`, which should become `topic` and `result`. The two chat speak listeners use `str`, `str1` and `str2`, which should read as `text`, `language` and `langCode`. Those renames are local or parameter-only, so callers don't change. Other files in the project still need a look for similar names.

A test should pin down current behaviour so the refactor is provably neutral:
- `createDateFormat(1, 3)` should give a format whose pattern is "MMMM d, yyyy h:mm a", and each valid style should be covered.
- An invalid date style should be reported even when the time style is also invalid, and the message should carry the exact value.
- `expandCapacity` should map 2 to 3 and 12 to 17, leave a negative value unchanged, and cap 1073741824 at `Integer.MAX_VALUE`.
- The URL builder should add no '?' for a null query and a bare '?' for an empty one.